FourStringParcel's writeToParcel calls ParcelWriter by helper names the class does not have: a header begin, a string write and a header finish. So the parcel cannot be written. It should write its four strings in the safe-parcel format that CreatorFactory kind 1 reads back.

ParcelWriter today only passes through to SafeParcelWriter under the names beginObjectHeader and finishObjectHeader. It has no string writer. FourStringParcel's writeToParcel probably calls beginHeader with a header id, writeString with a field id and value, and finishHeader. Those calls have nothing to bind to. I could rewrite FourStringParcel to call SafeParcelWriter directly. I prefer thin aliases in ParcelWriter, because they leave that class as it is and keep every write going through this one helper. beginHeader ignores its headerId argument, since SafeParcelWriter.beginObjectHeader only takes the parcel. The id that FourStringParcel passes is still worth checking.

writeString passes false for writing nulls, so a null string is left out of the parcel entirely. That matches the reader in CreatorFactory: each string starts as null and is only set when its field 1 to 4 is present. A test should round-trip a FourStringParcel through writeToParcel and CREATOR.createFromParcel with all four strings set. It should also cover a case where one or more strings are null, and check that each comes back in its own slot.